The event publisher/subscriber class is harder to read than it needs to be. Its dispatch path casts values that are already typed and uses a helper with a meaningless name. The queue hand-off shuffles a temporary variable for no reason. I want this tidied so maintainers can follow delivery and unsubscription at a glance, with behaviour exactly as it is now.

Right now publish looks up the handler/executor entries for an event outside the lock and runs each handler through zzi.zza on its executor. It still casts entry.getValue() to Executor, even though the map entry is already typed Map.Entry<EventHandler<Object>, Executor>. Unsubscribe likewise casts this.zza.get(cls) to ConcurrentHashMap, which the field's declared type probably already guarantees. I'll confirm that before dropping the cast. The static helper that actually calls handle on the entry's key is named access$3700. The name is unclear and says nothing about its job, so I'll rename it to deliver. The runnable built by zzi.zza probably calls it by the old name, so that call site has to change too, along with anything else that refers to it.

In the queue drain, the synchronized block copies zzb into queue2 and then into queue. Assigning straight to queue gives the same result. Atomically taking the pending queue and nulling the field stays inside the lock. None of this should change behaviour. Existing tests should still show that handlers run on the executor they subscribed with, and that unsubscribing the last handler for a class leaves no stale delivery.